The board archive and member tests pass without checking what a user actually sees or does. The archived-cards check only counts adapter rows, so it would still pass if the card tab were not selected or the list had no height. The member-removal check calls the row's delete callback directly, so it would still pass if swiping the row did nothing. The tests should cover the visible list and a real swipe, so that regressions there are caught.

Today the archives test waits until the cards list's adapter holds the header rows plus one card, then checks the request. Nothing confirms that `rb_card` is the checked button in `rg_nav_content`, or that the list was laid out with room on screen. I want to assert that `rb_card` is checked. Then I idle the main looper so layout runs, and assert the list has a positive height and at least one child view. Idling first matters, because otherwise height and child count could read zero only because layout has not happened yet.

The member test reaches into `SlidingLayout` and calls `sildingListener.delete()` (the field name is odd and its origin unclear). That skips the whole touch path, which is the part most likely to break. I will instead send a DOWN, a MOVE and an UP to the `linear_del` row through `dispatchTouchEvent`, using `MotionEvent.obtain`. The MOVE goes to the right, to `10 + width * 3 / 4`, which is well past the half-width point where the row should commit to delete. Between MOVE and UP I assert that the first child's `getScrollX()` is negative, meaning the content really followed the finger. This also catches the case where the row has zero width, because then `far` would equal the start point and nothing would scroll. After UP, the existing checks for the DELETE request to `deleteBoardUser/b1/i2` and the refreshed list stay as they are.

`assertTrue` is already used in this file, so it is already imported. Other test classes get the same treatment of checking real UI behaviour rather than shortcuts, and some of them may need matching app fixes.